Picking a video for a contact on the edit screen is fragile. If the picker returns something that is not a media store document, such as a plain content uri, an external storage document, or an entry with no file behind it, the screen can crash or lose the video the contact already has. A contact's stored video should change only when a new one is actually copied and the edit is saved. Backing out, or a pick that cannot be resolved, must leave the old video in place. The test helpers need to be able to drive all of these picks.

The test helper `pickVideo(EditActivity, String)` does everything at once. It inserts a row into the media store, writes the given bytes to the row's data path, taps editVideo, and hands back a media documents uri built from the row id as the picker's result. That covers only the happy path. The activity's fixes for uris it cannot resolve, and for a null path, need tests that hand it other kinds of uri, and right now a test cannot choose which uri comes back from the picker.

So I am splitting the helper into three pieces. `mediaVideo` adds the media store row and returns its item uri. It writes the bytes only when they are not null, so a test can get a row whose file does not exist. `document` builds a document uri for a given authority. `pickVideo(EditActivity, Uri)` taps editVideo and hands back whatever uri it is given as the picker's result. The old string overload stays and is built from these pieces, so existing tests keep working. `mediaVideo` takes the content resolver from `RuntimeEnvironment.getApplication()` because it no longer has a screen, and a test may call it before the edit screen is open.

The activity is going to check `DocumentsContract.isDocumentUri` before it parses a document id. That check probably looks for a provider answering `DocumentsContract.PROVIDER_INTERFACE` with the uri's authority. Under Robolectric no such provider exists, so a bare `buildDocumentUri` would no longer count as a document and the media path would never be reached. `document` therefore registers a ResolveInfo with a ProviderInfo for that authority on the shadow package manager before it builds the uri. Doing this in the helper keeps every caller, including the old overload, honest about which authorities the device has.

The test should pin the rule that the stored video changes only when a copy happens and the edit is saved. Picking a real clip and then backing out should leave the old file on disk. Then on a fresh edit screen, a test should pick a non-document content uri, an external storage document, and a media row with no file, press done, and confirm the saved video path is still the old one.